On the enter-invite-code screen, the binding's names do not match the views. The view that switches between the "not_has" and "affirm" strings and runs the view model's command when tapped is the confirm button, but the binding exposes it as titleText. The field called confirmButton points at a view this binding never touches. Anyone using the binding, such as activity code or a test, reaches for the wrong view. The binding should name each view after what it is, so code and docs read correctly. The screen's behaviour stays the same.

Right now the binding implementation clears the tag on titleText. Whenever a dirty bit in 0x7 is set, it picks R.string.not_has or R.string.affirm from whether viewModel.input is empty and puts that on titleText. It also puts the input value on inviteCodeInput. When a bit in 0x6 is set, meaning a view-model swap or a full rebind, it binds viewModelTitleCommand to titleText through ViewBindingAdapter2.bindCommand and replaces the text watcher on inviteCodeInput. The class comment describes this as a title that changes between two strings.

The problem is the naming. The view that shows the empty or non-empty label and reacts to taps is really the screen's confirm button. In the abstract base binding, the first view parameter is called titleText and the third is called confirmButton, so the names sit on the wrong views. The plan is to swap the order in the base class. The first view parameter and field become confirmButton and the third becomes titleText, with inviteCodeInput staying in the middle. The implementation then refers to confirmButton everywhere it now uses titleText: the setTag call, getResources for both strings, setText and bindCommand. The comments change to say "confirm button" and "button text". I am keeping the change to names only. I could instead move the text and command logic onto the other view, but that would change what the user sees, and the current runtime behaviour is correct.

The dirty-bit logic does not change. The label still recomputes on 0x1, 0x2 or 0x4. The command and watcher still rebind only on 0x6, so an input change alone leaves them alone. TextViewBindingAdapter.setText still skips the write when the text already matches, so echoing typed input back does not reset the field. An empty or null input still chooses not_has. The local viewModelTitleCommand keeps its name for now, even though it is unclear now that the target is a button. Renaming it probably means touching the view model, so I am leaving it out of this change.

Other code has to follow. I need to check how the implementation's constructor passes views from the bindings array into the base constructor, so that the reordered parameters still get the same view objects. The layout ids behind these fields probably need the same rename. Any activity or test code that uses binding.titleText or binding.confirmButton needs a look, because each name now points at the other view. Callers compiled against the old names will still compile, but they will quietly get the other view.

A test should bind a view model with empty input and check that confirmButton shows the not_has string. After setting input, it should show affirm. A click on confirmButton should fire the view model's command. titleText should not pick up the dynamic label, and typing into inviteCodeInput should still update viewModel.input without the field being reset.